The friend-picker screen for moving members no longer matches the shared API and adapter it uses. The API method that loads a friend list and the adapter's method for registering a click listener have both been renamed. The screen should load friends and handle item clicks through the current names, so that it compiles and behaves as it did before.

Right now MoveMemberActivity loads friends with getFriends(request) on ApiClient.getInstance().getApi(). It then wires the activity into the AddFriendAdapter with setOnItemClickListener(this). The shared layer now names these getFriendList and setListener. Sibling screens such as AddContactActivity and ChatContactFragment are moving to those same names, so this activity has to follow along. It probably doesn't build otherwise. The rest of the chain stays as it is: the RxSchedulers transformer, the AutoDispose binding to the activity lifecycle, and the ApiObserver<FriendResponse>. The request fields, including pageSize, also stay the same.

I'll also add the ClickGuard import from common.base.app.util. That matches the other screens getting the same treatment, and it is ready for debouncing clicks, though it may be unused here for now. I need to confirm that setListener takes the same callback interface the activity already implements. A quick check should cover two things. The friend list still loads and populates the sidebar. Tapping a friend still toggles the selection through the activity's callback.